The required-attributes advisor lets work items through without the attribute being filled in. It only checks attributes the item has explicitly set, so an attribute the item has but never set escapes the check. It should flag any required attribute the item has whose value is still the null value.

Today the loop in RequiredAttributesAdvisor looks up each configured id with findAttribute and skips it unless workItem.isAttributeSet returns true. Only then does it compare the value from RequiredAttributesHelper.getValue against the attribute's null value. That guard is backwards for this purpose. An attribute the user never touched is probably exactly the one sitting at its null value, and it is treated as fine. The advisor then mostly catches attributes that were set and later cleared. The real question is whether the item carries the attribute at all, so I want workItem.hasAttribute. Attributes from another type, or ones the item otherwise lacks, still pass silently. Unknown ids still pass too, because of the null check on attribute. The header comment needs to say this.

The null-value comparison stays as it is. A test should save a work item whose type defines a required attribute the user never filled in, and expect a problem to be reported. A work item without that attribute should still save cleanly, and so should an id that does not resolve. I'd also confirm that getValue copes with attributes that were never set. It should return something comparable to the null value rather than throwing. I still need to check that.